In the shop player pager, the scale effect on pages does not centre on the page the user is looking at. The page transformer's centre position is worked out from the item width before that width has been set, so it does not reflect the pager's real side padding. The current page and its neighbours are then scaled wrongly. The centre should match the padding the pager actually uses, so the focused player shows at full size and the side pages shrink as intended.

Right now the fragment builds the ViewPagerTransformation first. It sets centerPosition to itemWidthPercent, computed as itemWidth / (screenSize.x - itemWidth * 2). Only after that does it work out density, assign itemWidth from 72px plus the page margin, and call setPageMargin and setPadding. The existing comment already admits the ratio uses itemWidth "as it stands at this point". So the centre is probably computed from an unset value, likely 0. It should come from the real padding: with itemWidth 104 on a 1080px screen that is 104 / (1080 - 208), about 0.119. The screen-side pages then get minScale 0.8 relative to the wrong point.

The simplest correct fix is to reorder. First set the margin and padding, then read the screen size, compute itemWidthPercent and install the transformer. I could have the transformer read the pager's padding lazily instead, but that means changing ViewPagerTransformation for what is only an ordering mistake. A related ordering problem exists in the other ShopPlayerFragment, where setupPagerPadding has to run before setupPagerScale. Nearby dialog callbacks also get null guards around shopFragment and listener. I still need to check the edge case of a screen narrow enough that screenSize.x - itemWidth * 2 approaches zero. A test should confirm that, after the view is set up, the transformer's centerPosition is non-zero and equals itemWidth / (screen width - 2 * itemWidth) for the padding actually applied.